The Koin modules that the app's root composable receives are built in a modules-specific place, and the definition that provides the Application goes through a Koin Android extension helper. That wiring is scattered. Module creation should sit with the shared utilities, and the Application definition should return the captured Application directly, without relying on the Koin Android extension. The application context must still be what is passed in, so that no activity is retained.

DefinitionLambda dispatches on kind. Case 0 currently forwards the captured Application, plus the Scope and ParametersHolder arguments, to KoinExtKt.a from org.koin.android.ext.koin. That helper probably just hands back the Application it was given. Further down, in the composable content, the modules are built with ModulesKt.ctx(context.applicationContext) and passed to AppKt.App together with the composer.

My plan is to make case 0 return the captured value cast to Application. That value is already the instance the definition is meant to supply, so p1 and p2 are no longer needed in that branch, and once no other case uses KoinExtKt its import can go. For the module list I am calling CommonUtils.createKoinModules in place of ModulesKt.ctx and swapping the import from app.modules.ModulesKt to app.utils.CommonUtils. I still need to confirm that createKoinModules takes a Context and returns the same kind of value App expects. I am keeping the applicationContext argument on purpose, as the existing comment explains: the modules must not hold on to the activity. The other kinds in the when stay as they are.

A test should check that resolving the Application from the Koin graph returns the same instance that was captured. It should also check that the modules handed to App were built from the application context and not from an activity, and that App's composition starts cleanly with those modules. It is probably worth checking in the same test that a Scope or parameters passed to case 0 do not change what it returns.